The home screen tiles do not work as one piece. The home screen fragment keeps its tile lists and tile map as one model type, while the tile adapter and the banner pager adapter expect a differently named one, so the home screen does not fit together or build. The tile adapter also tints icons through a helper whose name is unclear, so nobody can tell what it does. I want every part of the home screen to use one tile model, and icon tinting to go through the standard support-library call. Disabled tiles should still show grey, and order-0 tiles should still be tinted.

For each position, MenuAdapter.onBindViewHolder takes a MenuItem2 from its list and reads the label. A tile that is not enabled gets grey title text and a grey icon. The grey is applied twice: once through a call to android.support.v4.a.a.a_2.a with the drawable and a colour, and once through setColorFilter with SRC_ATOP. After that, an item whose order is 0 keeps its current drawable and is tinted with the colour resource held in priority, which overrides the grey. Any other order is used as the image resource id.

The trouble is that the tile model has no single name. HomeScreenFragment declares serviceTiles, activationTiles and tileMap as HomeTile. MenuAdapter and BannerPagerAdapter take MenuItem2 in their constructors and fields. These types cannot be handed from one to the other. I could write a converter, or keep both classes and map between them, but that leaves two names for one concept. I would rather settle on a single MenuItem in the store impl package and use it everywhere. The tint helper has the same problem. Its call form takes a drawable and a colour, which matches DrawableCompat.setTint exactly, so I call that by name. Next to it I keep the setColorFilter call, so the visible result should be the same as before.

The edge cases all stay where they are. The order-0 branch still treats priority as a colour resource id. A non-zero order is still passed to setImageResource. The grey branch still runs before the order check, so order 0 still wins over the grey. I don't change the enabled check or the "T" subtitle badge logic.

This rename reaches well beyond this file. The fragment's imports and field types, the banner adapter's serviceStatusMap and constructor, and probably the class in the store impl package itself all have to change. The same fragment still has a lifecycle override and a call with unclear names, d and m(), which belong as onActivityCreated and getActivity(). BannerPagerAdapter's a needs to become destroyItem; otherwise those methods are probably never called by the framework. A search for leftover MenuItem2 and HomeTile references is worth doing. For tests, I want to bind three items and check what each gets: a disabled tile should get the grey colour filter, an order-0 tile should get the priority colour filter, and a tile with a non-zero order should have that resource set as its image.